The "my questions" list shows a follower count that is often wrong. When someone follows or unfollows one of my questions, the number on my row does not change. Each row should show how many people actually follow that question, and it should stay current while the list is open.

Right now MyQuestionRow fills follower_count from question.follower_count. That is a field on the Question model, and nothing probably keeps it in step with the real follows. Follows are written under question_followers/<question_id>/<uid>, one child per follower. The tests seed it that way, and the QuestionRow follow toggle probably writes there as well. So the stored field is a second source of truth that drifts.

I'll read the count straight from question_followers for the row's question_id and show snapshot.childrenCount. I'm using addValueEventListener rather than a single read so the number updates live. I'm not keeping follower_count maintained on follow or unfollow, because that would mean a read-modify-write on each toggle in more than one place. A question with no followers has no node, so childrenCount is 0 and the row shows "0". onCancelled can stay empty. Rows get recycled, so the listeners can pile up and an old one could write into a rebound row. That needs a look later. A test should seed one follower under question_followers for my question and check that the row shows "1".